In the question list fragments, the list-setup and item-click helpers carry a stray "2" suffix (setupViews2, onItemClick2). The names are confusing and suggest a second variant that does not exist. They should get plain names, with behaviour unchanged, so the code reads clearly.

MyQuestionListFragment defines setupViews2, which configures swipeRefresh's colour scheme and refresh listener. It also defines onItemClick2(int), which returns early for indices below zero or at or beyond favorites.size(), so clicks on the footer spinner are ignored. UserQuestionListFragment wires its list's OnItemClickListener to call onItemClick2(position). It then calls setupViews2 last, because that method uses swipeRefresh and listView without null checks. I rename both methods to setupViews and onItemClick and update these call sites. I keep the comments accurate, including the notes on ordering and footer handling.

One thing needs care. The anonymous listener already has its own onItemClick(AdapterView, View, int, long), so an unqualified call would resolve to that class and fail to compile. I keep the UserQuestionListFragment.this qualifier so that it reaches the fragment's single-int overload. Other subclasses or callers probably still use the old names and need a project-wide search. I also need to check that nothing already declares setupViews or onItemClick(int) with a clashing signature. A test should confirm that a footer-position click is still dropped and that swipe refresh is still set up.